In the reflection recording screen, the code that passes the D65 spectrum chart's axis limits to the spectrum background uses the meaningless names myParameter1 through myParameter4. It is hard to tell which value is which axis bound. The names should say what they hold, with no change in behaviour.

When the chart is record_chart_data_d65_spectrum, RecordReflectionFragment reads four values and passes them positionally to spectrumBackground.setParameter. They are the x-axis minimum and maximum and the left y-axis minimum and maximum. The names myParameter1..4 hide that, so a swapped argument would be easy to miss in review. The neighbouring fragments are getting the same kind of cleanup: RecordFragment's maxPPFD becomes ppfdSum and highSPD becomes isSaturated.

I'll name them xAxisMin, xAxisMax, yAxisMin and yAxisMax and keep the same reads and argument order. Inlining the axis accessors straight into the call would also work, but named locals make the positional order readable. This is a local rename with no logic change. A test, if any, should only confirm that setParameter still gets the x bounds first and then the left-axis y bounds, in min-then-max order.